Reading a value out of BaseSharedPref currently hands back a plain Object, so every caller has to cast the result to the type it stored, which clutters call sites. Values should come back already typed to whatever the caller expects, with a matching typed default.

Today getValue and getValueOrDefault both return Object, and getValueOrDefault takes an Object default. The lookup itself is fine: on a cache miss it loads disk entries without overwriting cached ones, then returns the cached value if present or else the default. The only friction is typing. Every caller has to cast, and the default's type is not tied to the result. I'll make both methods generic in T, with the default typed as T. The cached value gets an unchecked cast to T, and the method carries @SuppressWarnings("unchecked"). The other option, passing a Class token, would mean touching every signature and call site for little gain.

The edge case is that the cast is erased. A wrong expectation will not fail inside this class but at the caller's assignment, as a ClassCastException. Existing callers that cast explicitly should still compile, though they probably want their casts removed, and that needs a look. getValue(key) still passes null as the default. A test should store values of a few types and read them back typed. It should also cover a missing key returning the typed default, and a missing key with getValue returning null.